When a listing has no application and no lease attached, its address should be editable from the property details. The edit flow does not hold up today. The address form opens from the details screen prefilled with the current address. Changing the property type there re-checks that address and can report the listing as a duplicate of itself. After a new address is picked and saved, the Listing tab should show the new street line and city/state/zip. Landlords need to fix a mistyped address without deleting and re-creating the listing.

The details screen decides whether the address may be changed through `isAddressEditable` on the loaded postlet. A listing that was just added and synced has nothing bound to it, so that flag should be true and the edit icon `imageViewEditAddress` should open the add-property form in edit mode. The form prefills the address field. Whenever the property type changes, it runs its existing-listing lookup: the progress bar shows, the lookup runs, then the bar hides. The trouble is that this lookup does not yet know which listing is being edited. Looking up the listing's own address finds the listing itself, and the form probably treats that as a conflict and shows `errordisp`. Those are the plausible causes. The lookup code in the add-property module still needs a look to confirm them.

I want the lookup to treat a match whose id equals the edited listing's id as "this one", not as a duplicate. I prefer that to skipping the lookup whenever the address is unchanged. Skipping would leave the type change unchecked, and the check still has to run for any other address the user picks. After saving, the edit should update the existing listing and return to the details screen with the fresh values. It should not create a second listing. The Listing tab's `address1_lde` and `address2_lde` then need to show the new values, so whatever the details fragment caches about the postlet has to refresh after the save. That part also still needs checking.

Edge cases matter here. A suggestion pick sets the text first and then fires the item listener, and my handling has to work in that order. A lookup can still be running when the user taps `addProperty`. A listing that later gains an application or lease must lose the editable flag.

The test should run the way a user does. Open the listing from its card and wait for `isAddressEditable`. Tap edit and wait for `AddPropertyFragment` to have a view with "40 Pine Ave" prefilled. Select `PropertyType.House`, then wait for the progress bar to appear and disappear, and assert the error view stays gone. Then simulate a suggestion pick by calling `setText` without filtering and invoking the `onItemClickListener`. Save, and assert that the Listing tab reads "7 Elm Rd" with "Portland, OR 97201" on the second line. The test needs a few extra imports for the views and the add-property types.